The channel loss base class no longer fits the model API around it. Loss series are still typed as the old base series class, the bulk flow setting is read through a basin-to-data-utility chain, and parameter changes are handed to the basin under an old method name. The rest of the model has moved to the simulation time series type and the current basin and data-utility calls, so this class should follow. Behaviour must not change: one shared loss series per instance, the same units and record kind, and listeners still told of parameter changes.

Today the class holds its loss output in a private `lossSeries` typed as `BaseSeries`. `getLossSeries` builds it lazily on first call as an instantaneous-value series with a metric/English unit conversion and the channel-loss record kind, then returns the same object on every later call. `accumulate` adds to the value after a time step, `storeAverage` replaces it, and `resetSeries` refreshes the buffer, each going through that getter. `refreshSeries` sets the output unit system from the basin and reads the bulk-flow-combine setting through `getBasin().getData().getDataUtil()`. `storeParameter` calls `getBasin().storeParameter(parameter)` and then notifies listeners.

The need is to follow the surrounding model, not to fix logic. Neighbouring code already works with `SimulationTimeSeries` (the reservoir code gets one from `getSeriesByType`), `DataUtil` is used through static calls such as `nameComparator()`, and the basin API has moved to new names. So I retype the field, the getter, the constructor call and the three locals to `SimulationTimeSeries`, call `DataUtil.getBulkFlowCombine()` directly, and use `notifyParameterChanged`. I swap the type rather than wrap or convert the old series. The new type is built with the same arguments: data type, a count of 2 and the unit conversion. Callers of `getLossSeries` therefore get the series type they now expect. `DataUtil` is already imported, so only the `BaseSeries` import goes.

Edge cases are few. Lazy creation must stay exactly as it is, with one instance, created only when the field is null. Callers and the accumulate path rely on every writer sharing that series. I need to check that `SimulationTimeSeries` offers `setValueAfter`, `getValueAfter`, `refreshBuffer`, `setRecordType`, `setOutputUnitSystem` and `setValues` with the same meaning. I also need to check that the static `getBulkFlowCombine` returns the same project-level setting the basin chain gave. The comment on `storeParameter` says the basin stores the parameter before anyone is told. I must confirm `notifyParameterChanged` still stores it and does not only broadcast, or that promise breaks. Subclasses and other callers of `getLossSeries` that declare `BaseSeries` will also need retyping, so that needs a search.

A test should pin down that two calls to `getLossSeries` return the same object, with the channel-loss record kind. It should check that two `accumulate` calls on one step sum, and that `storeAverage` then replaces the sum. After `resetSeries` the buffer should be cleared. `refreshSeries` should apply the basin's unit system and the bulk-flow setting. `storeParameter` should leave the parameter stored on the basin and notify each listener once.